The client lookups in OkhttpClientMgr cast the map result to OkHttpClient even though the map already yields that type. This clutters the code and can trigger redundant-cast warnings. The lookups should read cleanly, with the behaviour left exactly as it is.

getDefaultClient and getOkHttpClient both fetch from this.clients by a boxed Integer key, type 1 for the default, and cast the result to OkHttpClient. The cast only makes sense if the map is untyped. The compile succeeding without it depends on clients being declared with an OkHttpClient value type, and I still need to confirm that declaration. If it is raw, I have to give it a proper generic type first. Dropping the cast changes nothing at runtime. The null checks stay as they are: the default lookup still returns early when present, and an unregistered type still falls back to getDefaultClient.

The same cleanup of redundant casts applies elsewhere, for example around the unboxing calls in InstanceStateInjectUtil, so this fits a broader tidy-up. No behaviour changes, so existing tests cover it. At most, a test should check that an unknown type returns the default client.